When archive mappings are synchronized, two things go wrong. First, a device's path template containing "{client}" is overwritten in the mapping with the resolved path for the current client, so later runs for other clients reuse the wrong path. Second, link connections look up their document class index by name alone. With several document classes sharing an index name, the connection can attach to another class's index. Each connection should resolve the index belonging to its own document class, and device templates should stay reusable.

In synchronizeDevices I replace "{client}" in the snapshot's device path with currentClient(), create the directory, and write the resolved path back onto the snapshot with setDevicePath. That is needed because snapshot.newDevice() probably builds the device from the snapshot's path. But the snapshot is part of the mapping, so the template is lost after the first client. I keep the original template in a local variable and restore it after the device is created or found. That keeps the resolved path for device creation and leaves the mapping unchanged. A device that already exists just takes the same restore step.

For link connections, documentClassIndexDao.findOneByProperty("name", ...) ignores the document class. Index names are probably only unique within a class, so the first match can belong to any class. I already resolve the DocumentClass just before, so I scope the lookup to it. One option is to walk the class's own index collection. That collection may not yet contain indexes created earlier in the same synchronization run, so I query documentClassIndexDao.findByDocumentClassId instead and match on name. I leave a comment saying why. If the document class is null, or no index matches, the result is null, the same as a failed lookup before.

Tests should cover two classes that share an index name, and check that each connection gets its own class's index. They should also include an index added in the same run, and confirm that a device path with "{client}" keeps its template after synchronization.